In SportHistoryMap, the loop that walks a workout's location fixes uses an index named `z`. Next to coordinate arrays and lat/lng values, that name reads like an axis or altitude rather than a position in the list, and it makes the lookups into the heart, distance and speed lists harder to follow. I'd like the index renamed to a conventional loop name. Map drawing, the per-point data rows and lap markers must behave exactly as they do now.

The loop runs over `mainBean.getLocation()` by index. For each fix with at least three values and a non-zero first value, it uses the same index to read `getHeart()`, `getDistance()` and `getSpeed()` into a `dataList` row. That read sits in a try/catch that writes a zero row on failure. The index also guards the lap calculation, `z < mainBean.getDistance().size()`, before dividing the distance by `lapSize`. Because the index is shared across several parallel lists, a reader has to see it as "position in the list" right away. `z` gets in the way of that, since the surrounding code deals with coordinates.

I'm renaming it to `j`, a plain loop counter that probably fits the indexing style used elsewhere in the method. I'll check that `j` isn't already declared in an enclosing scope of this method, because Java would reject the shadowing. Every use inside the loop body has to change together: the `get` on location, the three lookups in the try block, and both the bounds check and the `get` in the lap expression. A missed one would either fail to compile or quietly read with a stale variable. Nothing outside the loop refers to the index. Behaviour should be identical, so existing map-rendering checks only need to show that points, zero-filled data rows and lap markers come out the same.